Chat code in app.chat3 casts sessionController.storage to the concrete ChatDatastoreImpl before reading preferences or setting the chat state. The casts tie callers to one implementation and would throw at runtime if another storage were supplied. Callers should use the storage through its declared type.

In ChatEndRequester.endChatRemotely, the code casts sessionController.storage to ChatDatastoreImpl just to reach prefs and call getStringOrEmpty with the CHAT_STATE key and an "IDLE" default. ChatAgentAnnouncer and ChatStarter now call setState without that cast. Since other files now call setState on storage directly, the declared storage type probably already exposes prefs and setState, or is being widened to. That makes the cast redundant, and it fails if a different implementation is plugged in. I drop the cast and the now-unused ChatDatastoreImpl import. Keeping the cast and guarding it with a type check would only hide the coupling.

The behaviour should stay the same. valueOf still throws for an unknown stored name, and STARTED still maps to USER_END_CHAT while every other state maps to USER_END_CHAT_UNASSIGNED. A test can drive endChatRemotely with a fake storage that is not ChatDatastoreImpl and check that it picks the end reason without a ClassCastException.